The SDK has two error-code enums whose names say little: the one behind HTTP and ad request failures is called plain `ErrorCode`, and the general one used by `ErrorReporter` is `ErrorCode2`. Readers mix them up easily. The HTTP/ad enum should get a name that says what it is for, and the general enum should drop its numeric suffix. Behaviour must not change.

In this client, `sendJsonRpcRequest` reports `NETWORK_UNAVAILABLE` when a context is set and no network is available. It reports `BAD_REQUEST` when building the request throws `JSONException` or `UnsupportedEncodingException`. Each goes through `new HttpError(...)`, and that constructor takes the enum and uses `code.code` and `code.name()`. The codes and their numbers are fine. The problem is only the names. I am renaming rather than merging the two enums because their roles differ. One holds numeric HTTP-style and server codes that `AdError.mapErrorCode` matches against. The other holds internal reporting reasons such as `INVALID_ARGUMENT`.

Both types live in `unnamed`, so the HTTP enum has to move to its new name before `ErrorCode2` can take the freed name `ErrorCode`. Every import and reference has to follow: `HttpError`, `AdError`, the JSON response handler, `AdEventReporter`, and all the `ErrorReporter` callers. The constant order matters because `AdError` falls back to the first constant for unknown codes. A test should check that the network-unavailable path still gives code 1201 with the description "NETWORK_UNAVAILABLE". It should also check that the encoding-failure path gives 400 with "BAD_REQUEST".